The topo map download adapter still refers to the map row type by an old name, DownloadTopoMap.MapInfo. The download screen now exposes that type as DownloadTopoMap.MapEntry, so the adapter no longer matches it. Related list adapters are being brought in line with their screens' types as well. The topo map download list should build and show its map rows exactly as it does today.

The adapter keeps two lists. One is the visible rows of DownloadTopoMap.ListItem. The other is allMapList, and map rows index into it through mapInfoPos. The field, the constructor parameter and the local variable in the map-row binding all use DownloadTopoMap.MapInfo. Since the screen's per-map type is now MapEntry, I am switching those three places to it. Nothing else in the binding changes: it still reads fields such as mi.downloaded and passes them to setColor. I am not adding an alias or an adapter layer. A plain type swap keeps the shared list as the same object the caller passes in.

The edge case stays as it is. mapInfoPos must be a valid index into allMapList, or get throws, and the existing comment already says so. I still need to check that MapEntry carries every field this binding reads, such as downloaded and the name used for countryName. I also need to confirm that the screen's constructor call passes an ArrayList of MapEntry. The check is a compile plus a quick look at the list: folders and map rows should show their names, and downloaded maps should get their colour as before.